The shared helper that diff items and the loyalty savings text depend on is called `w0_2`, and its methods are `a` and `k`. None of these names says what the code does. Rename the helper and its methods to descriptive names across the codebase so call sites explain themselves. Behaviour must not change.

In this loyalty builder, the cents part of the saved amount comes from `w0_2.k`. The first argument is the fraction, padded to two digits when it has only one. The second is the string resource 2131951798. From the call site, `k` probably just joins the two. Elsewhere, `w0_2.a(this)` returns the view type for nearly every DiffItem, including the default `getViewType` in the `DiffItem` interface. I plan to rename the helper to `ListAndStringHelpers`, `k` to `concat` and `a` to `itemTypeId`. I will keep the class in the `io.realm` package so only the import lines change, not the package layout.

This has to be one sweep. The import and every call site in each file that uses the helper must change together, in this file, its sibling `LoyaltyItemsBuilder`, and all the item classes. A single leftover reference to `w0_2` breaks compilation. The arguments and the fraction padding stay exactly the same. If tests exist, they should confirm that the savings text and the view type ids come out the same before and after the rename.